The search screen leaks database cursors. When a new search runs, the cursor from the previous search is never closed, and the current cursor stays open after the activity is destroyed. This wastes resources and can trigger leaked-cursor warnings. Every cursor the screen opens should be closed once it is no longer used.

Right now the search branch of initializeView assigns m_cCursor from App.DB.searchDatabase and wraps it in a new SimpleCursorAdapter. If a cursor is already held, for example from an earlier search, it is overwritten without being closed. Nothing closes the last cursor when the activity goes away either. The fix has two parts. First, keep a reference to the old cursor and close it only after the new adapter has been set. If I closed it before setListAdapter, the list could still be bound to the old adapter and try to read from a closed cursor. Second, override onDestroy so it closes m_cCursor and sets it to null before calling super.onDestroy().

I could hand cursor lifetime to the activity with managed queries or a loader. That would change more than this leak needs, so I keep the explicit close. Both paths need a null check, because the cursor is only created inside the search branch. A test should check that running a second search closes the first cursor and that destroying the activity closes the current one. It should also check that the list still shows the new results without any closed-cursor errors.